UI tests that need a logged-in agent have no way to start in a signed-in state, so the splash screen always routes them to onboarding or login, never to the main screen. Test authors want a simple way to begin from a real, freshly signed-in agent, so the post-login flows can be exercised without scripting the login UI each time.

The test base class currently only starts the stub backend in startBackend, through StubServer.ensureStarted, and offers a helper that launches the splash screen and returns whatever screen it opens after its delay. With no stored session, that is never MainActivity. I want a helper that registers a unique agent on the stub server (an email built from System.nanoTime so repeated runs don't collide) and then signs in the way the login screen does. That means calling Factory.provideHttpService().getLogin and saving the returned UserBean with UserSessionUtil.saveUserInfo, instead of writing fake session values by hand, so the stored session matches what the app really produces.

The splash routing probably also checks the "first_showed" and "dortatia_policy" preferences, so I set both to true to skip the intro and the policy prompt. Both keys are assumptions I still need to check against the routing code. The stub server needs an addUser method if it doesn't have one. A test should pin down that after this helper runs, the splash screen opens MainActivity.